The cancel-reason list in CancelReasonFragment still uses the old spacing decoration from the `decorations` package and its `verticalSpace`/`includeEdges` arguments. It should use the item-spacing decoration the other screens now share, keeping the gap between reasons with no extra space after the last one.

Right now the fragment imports SpaceItemDecoration from `decorations` and builds it with `verticalSpace` set to Dimens.listItemSpacing and `includeEdges = false`. The decoration code is being reorganised. The version in the `decoration` package takes per-side arguments, as SavedPlacesFragment shows with `leftSpace`, `topSpace` and `rightSpace`. The simple single-int class in `decorations` becomes SpacingItemDecoration, which AddCreditActivity now uses. So this call site has to move to the new package and the new argument names, or it will no longer build.

The intent is a gap between rows, not around the list. I map that to `bottomSpace` with the same dimension and `includeLastItem = false`. I'm assuming the old `includeEdges = false` meant no outer padding. The nearest fit in the new API is probably to skip the trailing space on the last item. I should check that the new class's defaults for the other sides don't add unwanted padding. A test should check that every item except the last gets the bottom offset and the last gets none.